In the zoomAt method of TPTextureGLRenderView, the per-axis zoom fractions are called xScale2 and yScale2. The "2" suffix means nothing, since there is no first pair of scale variables in the method. The Javadoc worked example and the inline range comments repeat the odd names. Readers are left looking for a missing xScale/yScale or wondering whether "2" means some doubling. I want these locals to have plain, descriptive names. The doc and comments should use the same names, so the method reads clearly. Zoom behaviour must stay exactly the same.

In zoomAt, percent is 1 / factor. It becomes two per-axis fractions, xScale2 and yScale2. Which axis gets percent as-is depends on leTexture, which is heightAspectRatio >= viewAspectRatio. The other axis has percent multiplied or divided by textureAspectRatio. Those fractions then clamp centerX and centerY into [scale / 2, 1 - scale / 2], and they feed setRect. The logic is fine. The problem is only the name: the "2" suggests an earlier scale pair or a factor of two, and neither exists in the method.

This is a pure rename to xScale and yScale. I keep every expression exactly as it is. The clamp bounds stay the same, and so do the setRect arguments (-centerX * 2 / xScale, (centerY - 1) * 2 / yScale, 2f / xScale, 2f / yScale). The leTexture branching is untouched as well. The Javadoc example says a factor of 2 gives scales of 0.5 and setRect(-2, -2, 4, 4) for center (0.5, 0.5). It should name the new variables so the doc matches the code. The two Chinese range comments above the clamps need the same update.

Before renaming, I check that no other local or field called xScale or yScale is in scope in this method. A field with that name would now be shadowed. I can't see any conflict in this method, but a quick search of the class is worthwhile. Nothing outside the method can refer to these locals, so no callers change.

For a test, the behaviour should be pinned to the documented example. A 1920x1080 view with viewAspectRatio 0.5625 and scale 2 at (0.5, 0.5) should call setRect(-2, -2, 4, 4). An off-centre point near an edge should check that the clamping still holds.